The feedback screen always posts to one fixed form address, so it cannot be pointed at a test or alternative form without rebuilding the app. It should be redirectable through a "feedback.form" system property, with the current address kept as the default when nothing is set.

In FeedbackActivity, the form URL is built by appending a formatted form address and a trailing "?" to whatever urlBuilder.url already holds. The address comes from a fixed format string with one %s, filled with the form id. The query parameters added afterwards, starting with the manufacturer, rely on that "?". The only thing I need to make configurable is that format string. Reading it with System.getProperty("feedback.form", …) and using the current literal as the fallback keeps the default behaviour exactly as it is. It also keeps the existing String.format call and the id argument. I prefer overriding the format rather than the whole URL so the form id stays injected in one place. I'll document the one-%s contract in the comment beside it.

The edge cases come from the format string. A value with no %s quietly drops the id. A value with two or more placeholders makes String.format throw. I'm leaving the prefix behaviour and the trailing "?" untouched. A test should pin down three things. With the property unset, the URL must be identical to today's. With a custom format set, the id must be substituted into it and followed by "?". In both cases the query parameters must still be appended after the "?".